The admin state dropdown builds its items through a DropdownMenuItem reached via an app-local package (app.coaching.actions.DropdownMenuKt) instead of the Material 3 menu. It should use the standard Material 3 dropdown item, as the other admin screens are moving to, so menus behave consistently.

Right now StateDropdownItems loops over the states list and emits one DropdownMenuItem per string. Each item gets a TextContent label and a DismissDialogAction that captures the viewModel, that string and the mutableState. The call goes through DropdownMenuKt in app.coaching.actions, an app-local package that doesn't match the androidx.compose.material3 classes. The course dropdown, the teacher detail dialogs and the notice list cards are being pointed at androidx.compose.material3 in the same pass, so this file should follow.

The fix is only a different import, AndroidMenu_androidKt, with the call site renamed. The argument list stays the same: the label lambda and click action, the null and false defaults, the composer, and the 6 and 508 flags. I don't touch the loop or the DismissDialogAction wiring. I still need to check that the material3 DropdownMenuItem accepts this parameter order and these default masks. A test should confirm each state appears as an item and that clicking one selects that state and closes the menu.